The account-editing screen refers to the image library, the colour lookup and the view-children iteration through short, unexplained names such as `d0.a_2.d`, `g_2`, `q_2`, `k_2` and `a0_2.a`. Nobody can tell at a glance what these calls do. They also have to match whatever names the shared image-request classes expose, and those are moving to the libraries' public names.

The screen should read in terms of the standard AndroidX and Glide APIs and keep working with the updated request builder. Behaviour must stay exactly the same:
- username validation colouring,
- avatar loading and re-upload,
- the custom-field JSON sent on save.

Right now the activity does three jobs through names whose meaning is unclear.

First, it resolves the red error colour with `d0.a_2.d(context, R.color.disciple_red)`. It uses this for `userNameHelper` in setup, and in `onTooLong`/`onTooShort` for both the text and tint colour of `userNameEditText`.

Second, it passes the avatar loader an anonymous `g_2<Bitmap>`. That object overrides `i(e: q_2?, …, target: k_2<Bitmap>?, …)`, which returns false, and `c(resource, model, target, dataSource: c2.a_2?, isFirstResource)`. The second method records the marker URI so that `onSaveClicked` re-uploads the avatar already shown.

Third, `onSaveClicked` walks `a0_2.a(fieldsContainer)`. It feeds only the `CustomFieldEditView` children into the `{"values": {...}}` JSON.

The need comes from the shared image code moving to public names. `AppRequestBuilder` now overrides `addListener(RequestListener<TranscodeType>)` and `apply(BaseRequestOptions<?>)`. `AppRequestOptions` extends `RequestOptions` directly. An anonymous listener typed against the old names would no longer line up with what the builder accepts.

So the listener becomes a `RequestListener<Bitmap>` overriding `onLoadFailed(GlideException?, Any?, Target<Bitmap>?, Boolean)` and `onResourceReady(Bitmap?, Any?, Target<Bitmap>?, DataSource?, Boolean)`. The colour lookups become `ContextCompat.getColor`, matching what the sibling dialogs `ChangeUsernameDialogFragment` and `ChangeEmailDialogFragment` are switching to. The loop uses the `children` extension from core-ktx.

I considered keeping the short names behind typealiases or thin wrappers. That would leave the screen just as hard to read, and it would spread a second vocabulary next to the library's own.

The listener needs the most care. The failure callback must keep returning false, so Glide still runs its normal error handling and the placeholder drawable passed in stays in effect. The success callback body, including whatever it returns, stays as it is.

I keep every object-typed parameter nullable as before, so nothing new is asserted about what Glide hands back. The parameter order must match exactly. A mismatch would not compile as an override, and with an anonymous object that is the only thing stopping it from silently becoming an unrelated method.

For the loop, `children` yields a lazy sequence in layout order. The loop only reads views and never adds or removes them, so laziness changes nothing. The JSON keeps the same fields in the same order, and non-`CustomFieldEditView` children are still skipped.

The `ContextCompat.getColor` calls take the same contexts as before: the activity for the helper, and `userNameEditText.context` for the edit-text colours. The underline colour built from `contextComponent().color("post_detail")` at 20% alpha is untouched.

The imports go from the four short names to `RequestListener`, `GlideException`, `Target`, `DataSource`, `ContextCompat` and `children`. I still need to check that the avatar loading helper this activity calls declares its listener parameter as `RequestListener<Bitmap>`. If it still expects the old type, it has to move in step, or the call will not compile.

Tests should pin down the following:
- A too-long or empty username shows the helper text and turns both the edit-text text and tint the red colour.
- A successful avatar load sets the marker `avatarUri`, so saving triggers a re-upload.
- A failed load leaves `avatarUri` unset and shows the placeholder.
- Saving with a mix of custom-field views and other children produces JSON built only from the custom fields, wrapped under "values".